The gradient stop helper's name and its result type don't say that stops are resolved against the gradient line length. Callers like the linear gradient shader setup in SkipOverlay read ambiguously. The helper and its stop type should carry clearer names, and rendering should stay exactly the same.

Right now the shader code in SkipOverlay measures the gradient line from the two point arrays, takes its length with Math.sqrt of the squared differences, and passes that with the raw stop list in this.second to ChartUtils.resolveStops. It then casts each entry to ColorStop and reads its nullable color and position fields into parallel int and float arrays. Only entries where both fields are non-null are used. The renamed helper, buildColorStops, returns ResolvedStop entries, so this call site has to switch both the method name and the cast, along with the import. I keep the local variable name colorStop and the null checks as they are, since the change is purely a renaming.

Other callers of resolveStops and any other uses of ColorStop still need a look, because they change in their own files. A test should check that a linear gradient built from mixed stops produces the same colors and positions as before. It should also check that stops missing a color or a position are still skipped.